Subclasses of the expandable list adapter have no convenient access to a Context when they bind rows. They need one for things like resources, layout inflation or image loading. The base adapter should expose the list's context to subclasses so they stop obtaining it themselves.

Right now ExpandableAdapter keeps its data list, a lazily captured XRecyclerView, and a click listener. In onCreateViewHolder it already inspects the parent ViewGroup to grab the recycler view when the parent is an XRecyclerView. There is no Context stored anywhere, though. Subclasses implementing their conversion logic would have to dig one out of a view or hold their own reference. I want a protected Context field on the base class that is filled in from parent.getContext() at the top of onCreateViewHolder, before the XRecyclerView check. That way it is set whatever type the parent is.

Capturing it there, and not through a constructor argument, leaves every existing constructor and caller unchanged. The catch is that the field stays null until the first row is created, so subclasses must only read it during binding or later. I note that in a short doc comment. A test should confirm the field equals the parent's context after a view holder is created, including for a non-XRecyclerView parent.